Once the debug overlay starts, its 500 ms redraw loop never stops. It keeps reposting after the view leaves the window, which keeps the view alive and wastes work. The loop should stop when the view is detached. If the debug view was already started, the loop should start again when the view is reattached.

Right now `initDebugView` makes the view visible and posts `runnable` on `handler` after `TIME`. The runnable reposts itself before it invalidates, so the loop survives exceptions and has no natural end. Nothing removes the callback, so the cycle goes on after the view is detached. The handler probably holds the runnable, and the runnable holds the view. I'll hook into the view lifecycle. `onDetachedFromWindow` removes the callback before calling super. `onAttachedToWindow` restarts the loop, but only when debug mode was already started. That needs a `debugStarted` field, set in `initDebugView`. Without it, merely attaching the view would start drawing that nobody asked for.

On attach I remove any pending callback before posting. This covers the case where `initDebugView` ran before attachment, so the runnable is never queued twice and the loop cannot run at double rate. A test should check three things. After detach, no further invalidations happen. Reattaching resumes the loop only if `initDebugView` was called. Repeated attach cycles leave exactly one runnable pending.